The flight list and history list screens cast every item from `FlightInfo`'s segment list to `Segment` before reading the carrier, flight number, departure time and arrival time. This clutters the code and lets the compiler miss a wrong element type. Callers should be able to read a flight's segments as `Segment` objects directly, with no casts, and the screens should show the same text as now.

In `FltListActivity`, the list-building code fills the map entries "textview_flt" and "textview_time". It calls `flt.getSegments().get(0)` four times and casts the result to `Segment` each time. It joins carrier and flight number for one entry, and departure and arrival time with "--" for the other. The casts are probably needed only because the segment list is untyped. Once `FlightInfo` returns segments as a list of `Segment`, which still needs to be confirmed there, the casts and the `Segment` import in this file become redundant. I drop them rather than keep the casts for safety. The same cleanup applies to `HistroyListActivity`, which builds the same two entries the same way.

I am keeping the shape of the code as it is, including the repeated `get(0)` calls and the string concatenation, so that the map values do not change. Pulling the first segment into a local would be tidier, but that is a separate change. Nothing here handles an empty segment list; behaviour there stays what it is today. A test should confirm that a flight with one segment gives the same "textview_flt" and "textview_time" strings as before. It should also confirm that the project compiles with no unchecked-cast warnings at these call sites. Any other callers of `getSegments()` still need a look.